The wallet screen, its adapter, the rating adapter and the listing fragment use variable names left over from a "sale" or "wish list" screen. The wallet list is called a sale list, the rating adapter's list is too, and the listing fragment calls its results a wish list. The wallet dialog also looks up a view that nothing seems to use. These names mislead anyone reading or changing the code. I want names that say what each list actually holds, and the dead lookup gone. Nothing should change in what the screens show or how they behave.

The wallet screen finds the RecyclerView by R.id.recyler_view and stores it in a field called addSaleRecylerView. It then builds twelve identical AddEventModel rows into a list called saleDetailList and hands that list to a new WalletAdapter. These rows are wallet transactions: a price, a masked card number and a date. Nothing in them is a sale. The misspelled "Recyler" makes the field name worse. In the adapter the same list is held as saleArrayList, and the bound item is named addSaleArrayList. That name reads as a list even though it is a single entry.

The cause looks like copy and paste from another screen, not any design intent. The rating adapter has the same pattern, with saleArrayList and addSaleArrayList holding ratings. ListingFragment names its parsed response data allWishList and casts it to ArrayList<ListingModel.Data>. My plan is to rename by role. The wallet field becomes walletRecyclerView. The wallet list becomes transactionList in both the activity and WalletAdapter. The rating list becomes ratingList, and each bound item becomes transaction or rating. The listing results become listings. The cast in ListingFragment is probably redundant, since data appears to already be typed as that list. I need to confirm that in ListingModel before I drop the cast, or it will not compile.

I am leaving R.id.recyler_view alone, misspelling included. That id lives in a layout file and may be shared by other screens, so renaming it is a separate, wider change. The same goes for class names like ratingAdapter and the AddEventModel type. Their names are odd too, but renaming types touches more files than this cleanup should. Here I only touch local variables, fields and constructor parameters. Those can be renamed in place without changing any behavior.

In the wallet dialog, a TextView called time is looked up from R.id.textViewDebited. Nothing seems to read it afterward. Before I delete it, I need to confirm that nothing later in that method sets text or a typeface on it. The adapter does style its own textViewDebited in the row, but that is a separate view inside the row layout and is unaffected. Removing the lookup should not change what the dialog displays.

A few fields have no access modifier: addSaleRecylerView, and the saleArrayList fields in both adapters. That makes them package-visible, so something else in the package could refer to them by name. I need to search the whole project for those identifiers before renaming. The compiler will catch any miss, but a search is quicker. The click listener in WalletAdapter captures the bound item as a final local. The renamed local must stay final so the anonymous listener can still use it. The ListingFragment branch logic stays exactly as it is. Size zero shows the no-data label and clears the adapter, a size above zero shows the list, and non-200 statuses touch neither.

Because this is meant to be behavior-neutral, a test should pin down what users see. The wallet list should show twelve rows, each with "Rs 150", the masked card number and "12 Nov 8:10 PM". Tapping a row should call showAlert with that row's price, card number and date. The rating adapter should bind product name, rating, address and review in their current order. The listing fragment should still toggle the no-data label for an empty versus non-empty response.